In the likes list, a row for a user with no profile picture URL keeps the previous user's photo after the view is recycled. A user with only one placeholder entry (the year) makes the adapter crash. Both kinds of row should show correctly, with no stale photo and no crash.

Right now in AdapterLikes, when the item has a profile pic URL, Glide loads it into holder.profile. When it has none, nothing touches the view, so a recycled ViewHolder keeps whatever image the last row had. The fix is to clear the view through Glide in the no-URL branch rather than only setting a drawable. Clearing also cancels any load still running for that ImageView, so a late response from the earlier row can't land on this one. If the project wants a default avatar there later, it can go on top of the clear.

The placeholder check only requires size() > 0, yet the code reads get(1) for the school, so a one-element list throws. I keep the non-empty guard, still set the year from index 0, and set the school from index 1 only when size() > 1, otherwise empty text. Tests should cover a recycled row going from URL to no URL, and a single-entry placeholder list showing the year with a blank school.